The loader image view sets its spinner and image visibility with bare integers, 0 and 8. The meaning depends on a comment, and a wrong digit would hide the wrong view. The calls should state the visibility they intend, matching the cleanup under way in the other UI classes.

In LoaderImageView, starting a load clears the image, shows the progressBar with setVisibility(0), hides the imageView with setVisibility(8), and then starts a new LoaderImageDownloadThread. The behaviour is correct. The problem is readability: the reader has to trust the comment to know that 0 is VISIBLE and 8 is GONE. The same pattern is being replaced in LoaderImageHandler, ContactAdapter, AnonymousUser and AllowFriends, where magic result codes also give way to RESULT_OK and RESULT_CANCELED.

I'll use View.VISIBLE and View.GONE and add the android.view.View import. I won't use INVISIBLE, because the image view is hidden with GONE today and should keep not taking up layout space. The constants have the same values, so a test only needs to confirm that the spinner shows and the image is hidden while a load runs, and that the existing comment still reads correctly.